Two handlers in CallbackDispatcher call the fragment and constraint-layout libraries through types and one-letter members whose meaning is unclear: the back-stack pop on the tickets screen, and the handler that applies a reported video size to the player container. Nobody can tell what these calls do without tracing them, and they may not survive a library upgrade. Both should use the libraries' documented public API and keep exactly the same behaviour.

Today the back-stack handler types the host as `androidx.fragment.app.k0_2`. It pops by calling `manager.w` with an `f1_2` built from the manager, a null name, an id of -1 and a flag of 1, plus `false`. That looks like a pop of the whole stack with the inclusive flag, posted without allowing state loss. The public equivalent is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` on a `FragmentActivity` host. I want to confirm the inclusive constant is 1 and that the call is queued the same way before I treat the two as identical. The null-activity skip stays. So does the cast to `TicketsActivity?`, which throws `ClassCastException` for any other host.

The video-size handler casts `second` to `p_2` and calls `g`, `l(...).e.z` and `b` on it. It also compares the ratio against `params.G` on a `d_2`. These map onto `ConstraintSet`'s `clone`, `getConstraint(id).layout.dimensionRatio` and `applyTo`, and onto `ConstraintLayout.LayoutParams.dimensionRatio`. The guard stays as it is: both width and height must be `Int`, and the constraints are reapplied only when the "width:height" string differs from the current ratio.

Other files already need the same treatment. `TaskRunner` casts to `FragmentActivity`, the color helper extends `Fragment`, and the async handler goes through `Handler.createAsync`, so these edits should land together. Other uses of the same unclear types elsewhere still need a look.

Tests should pin several things down. The tickets host should pop its whole stack, and a null activity should do nothing. For the video handler, 1920 by 1080 should set "1920:1080". A matching ratio should leave the constraints alone, and missing or non-Int values should leave the layout as it is.